After the phone is rotated partway through the meeting quiz, the result text no longer matches the boxes. The ticks come back, but the score restarts from zero, so further ticks and unticks give the wrong verdict. The score should survive rotation and keep matching the visible ticks.

MeetExamActivity keeps its own copy of the ticks in isCheck, and onCreate rebuilds it as a fresh all-false array every time. On recreation the CheckBox views restore their own checked state, so the boxes still show ticks while isCheck has forgotten them. giveContent is also called during onCreate, so the first text after a rotation is probably already out of step with the boxes. Each click flips isCheck, so from then on the count drifts further from what the user sees. I want isCheck to persist the same way the views do: write it out in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. That has to happen before giveContent runs, so the restored text is right straight away. ExamActivity has the same flaw and gets the same treatment. Its array has seven entries where this one has eight.

The test in ScreensTest builds its own activity with an ActivityController. It ticks check_2, check_5 and check_6, then recreates the activity. Right after the rotation it asserts the three-tick text. It then unticks check_5 and check_6 and asserts the lower verdict. That second step matters because it shows that clicks after the rotation flip the restored state, not the fresh all-false array.